The account register page still calls the old page helpers: a static loading call, `showMessage`, `ResourceUtils.resolveId`, and `PageNavigator.open` with `getPageArgs()`. The account pages now share a new `BasePage` that `PageManager` shows. This page should work with it. Loading, toasts, the resend-code dialog and moving on to `RegisterPage` with the current page's params should all behave as before.

`AccountRegisterView` extends `BasePage`, and that base is now a `ScaledDialog` with instance helpers. `showLoading()` is an instance method backed by the page's own `ProgressDialog`. The base also has `showToast(CharSequence)` for messages and `getParams()`, which returns a copy of the page's `PageManager.Params`. `ResourceUtils.getResId` resolves ids. Page changes go through `PageManager.showPage`. This view still uses the old names: a static `BasePage.showLoading()` in `submitRegister`, `showMessage` for the validation failure text in `pair.second`, `resolveId` when it builds the `ChoiceDialog` for a resend after the countdown, and `PageNavigator.open(..., getPageArgs())` after it fills `AccountStore` with account, password and contact. I'm switching each call to its counterpart. I'm not adding shims for the old names, because `PhoneRegisterView` and `ChangePasswordTask` are moving to the same calls and the old API should go away entirely.

The loading change matters in particular. The loading dialog now belongs to each page, and `onDestroy` hides it. A static call would not be tied to this page's dialog. `getParams()` hands on a copy, so `RegisterPage` gets the listener stored under `PageManager.KEY_LISTENER` without sharing the map. I still need to check that `RequestTask` hides the loading through the instance as well. A test should check that going from this page to `RegisterPage` keeps the listener and the `AccountStore` values, and that a validation failure shows a toast with the message.